When a table manager's createTable or updateTable throws, the error is only printed and the database open or upgrade goes on as if it worked. The schema is left broken with no retry. A failure should instead abort the open or upgrade, so the work runs again on the next attempt.

Right now notifyCreate and notifyUpdate loop over mWatcher and wrap each manager's createTable or updateTable call in a try/catch that only calls printStackTrace. From the caller's side, onCreate or onUpgrade then returns normally. The open helper probably records the new version at that point, so a half-created or half-upgraded schema counts as done and the failed step never runs again. The per-manager isolation is exactly what hides the failure. I'll rethrow as a RuntimeException wrapping the original, which keeps the existing signatures. Just deleting the try/catch would force the methods to declare checked exceptions.

Managers after the failing one will be skipped on that pass. That is acceptable if the open fails and everything reruns later. The Javadoc on both methods and the comment in DatabaseHelper's upgrade path need to stop describing errors as caught per manager. A test should check that a throwing manager makes the database open fail and that the stored version stays unchanged.